The operation-status values for failure and cancellation come from several different places across the codebase. Some files import them from a status package, others from operation, tracing or analytics. Search result handling should report these outcomes through the single shared analytics type that the rest of the app is moving to, so that status reporting stays consistent.

Right now SearchResultHandler imports OperationStatus from the status package. In its catch path it uses that type in two places. On a failure it calls operation.finish with OperationFailure, then records the error and, for Moshi JSON exceptions, also records a parse error. On a cancellation it calls finish with OperationCancel and rethrows. The behaviour is fine. The problem is that the status type differs from file to file, and the sibling call sites are all being pointed at AnalyticsEvent from app.analytics.

I won't keep a local alias or a wrapper around the old type. I'll swap the import and use AnalyticsEvent.OperationFailure and AnalyticsEvent.OperationCancel directly. That matches CheckoutConfigLoader, which has the same structure. The order stays the same: finish, then recordError, then the parse-error check. The describe and S_2 calls are not touched. I still need to confirm that finish accepts AnalyticsEvent values, and that nothing else in this file refers to the old type. A test should check that failure closes the operation with OperationFailure, that cancellation closes it with OperationCancel, and that both paths rethrow.